The service-request journey tests (stop service, transfer service, upgrade meter) each carry an identical copy of two steps. The first waits for the success dialog and checks that it names the #SRQ reference in "Your application … has been submitted." The second fetches the stored request from the backend. I want these steps defined once in the shared service test helpers, so that every journey checks them the same way and a future fix lands in one place.

Today each journey test waits itself until ShadowAlertDialog.getLatestAlertDialog() is showing. It then takes the window's decorView, picks the single text starting with "#SRQ", and asserts that the message "Your application <reference without the #> has been submitted." appears. Next it calls apiHelper().getServiceSummary with a ServiceRequestId map inside runBlocking, and unwraps body, result and serviceRequest with non-null assertions. The transfer test runs the fetch a second time, mid-flow, on a case that never reaches the dialog. The shared helper object already holds texts, waitUntil-style flows and the home setup, so that is the natural home.

I'll add two helpers there. One waits for the dialog, checks the reference text and returns the dialog view, because callers still use that view afterwards. The other takes the service id and returns the stored request. I'm keeping them separate rather than merging them into one call: the transfer test needs the fetch without the dialog, and the dialog check doesn't need an id. The helper file then needs the ShadowAlertDialog, assertTrue, runBlocking and apiHelper imports, and each test drops those it no longer uses and imports the two helpers instead. The tests still assert the same values against the stored request, so their behaviour should stay the same. Running all three journey tests is the check.